Wildcard entries in the `ebg.ip.list` whitelist/blacklist do not behave as people expect. An entry that starts with `*` (for example `*.0.3.1`) cannot be used at all, and a `.` in an entry can match any character. `*` should mean "any characters" and everything else should match literally, so only intended addresses are allowed.

Today, when an allowed-IP entry contains `*`, the handler passes the entry straight to `Pattern.compile`. The entry is therefore read as a regular expression, which causes two problems. A leading `*` is a dangling quantifier, so `*.0.3.1` probably throws instead of matching `127.0.3.1`. Every dot is also "any character", so an entry can accept addresses its author never meant, and `127.0.10.1` likely gets through one of the existing test entries this way. I want real wildcard semantics: quote the whole entry with `Pattern.quote`, then replace each `*` with a break out of the quoted run, `.*`, and a new quoted run. That beats escaping dots one at a time, because every other regex metacharacter stays literal too. Matching still uses `matches()`, so the whole address must fit.

The test should pin three things. `127.0.10.1` is now rejected under the existing whitelist. With the whitelist enabled and the list set to `*.0.3.1`, `127.0.3.1` passes. `127.0.3.10` is rejected, which shows that a trailing literal is not treated as a prefix.